The Czech driver licence front page still builds its fields and calls its helpers the old way, so it no longer fits the card value model and shared utilities that every card page is being moved onto. The card pages each describe their fields with different parameter names for the same ideas (label, key, scannable, expiry marker, page side), which makes them hard to maintain. This page should describe its fields and call the text, date and validation helpers the same way as the others, while still recognising the licence and reading the same values as it does today.

Today `setValues` builds eleven `CardValue` entries using named arguments `text`, `tag`, `capture` and `additionalInfo`, plus `pageType = Enum.CardPageType.cptFront`. Every entry has `capture = true`, and only `dl_cz_expirydate` has `additionalInfo = true`. The scanning code calls helpers as extension functions: `diaToNoDia()` on the uppercased text, `isSecondDateEqualOrHigher` on `dateFrom`, `isTextPersonalNumberCZSK()` on the cleaned birth number, and `isAllCharsFromAllowed` on the card number prefix, a single character and the digit suffix. Validity is set by assigning `pageValid` directly in the header check and in `clearValuesBeforeScan`.

The problem is that the card pages disagree. The Slovak ID card uses `isVisible`, `cardPageType` and `isLastItem`, the Czech passport uses `valueRequired` and `extraSpace`, and the Slovak driver licence passes positional nulls. The shared model is settling on one vocabulary: `caption`, `code`, `isScanable`, `isEventValidTo` and `pageType`. The helpers are becoming plain functions that take the string as their first argument, and page validity goes through `setPageValid` on the base page. This page has to follow all three moves, or it stops compiling once the shared pieces change.

For the field list, I keep named arguments instead of switching to the positional first three that the Slovak pages use. Every line here is already named, and renaming in place keeps the fields easy to check against the old ones: `text` becomes `caption`, `tag` becomes `code`, `capture` becomes `isScanable`, and the expiry line's `additionalInfo` becomes `isEventValidTo`. That expiry flag must stay on `dl_cz_expirydate` alone, because the other pages also put the expiry marker only on their validity-end field. Codes, edit types and order stay as they are, since `getCardValue` lookups elsewhere in the page depend on the code strings.

For the helpers, argument order is the main risk. `isSecondDateEqualOrHigher(dateFrom!!, dateTo!!, "d.M.yyyy")` must keep `dateFrom` first, or the rule that stores dates only when the second is on or after the first flips. `isAllCharsFromAllowed` takes the subject first and the allowed alphabet second, for `first`, `char` and `second` alike. `diaToNoDia` wraps the trimmed, uppercased text, so its input is unchanged. The `setPageValid(true)` and `setPageValid(false)` calls replace the direct assignments. I should check whether that setter does more than store the flag, for example notify observers. If it does, validity changes here now have that extra effect.

Nothing in the parsing logic itself should move. The header still needs both "RIDICSKY"/"PRUKAZ" and "CESKA"/"REPUBLIKA" after accent stripping. The birth number still drops whitespace and the slash and maps O to 0. The card number still needs a two-letter prefix starting with a vowel and a six-digit suffix. The remaining pages and the `CardValue` and utility definitions change alongside this one, and I still need to look over any caller that reads `tag`, `capture` or `additionalInfo` from a value.

Tests should pin down the following:
- `setValues` returns the eleven codes in their current order, all scannable, with the expiry marker only on `dl_cz_expirydate`.
- A frame with unaccented "RIDICSKY PRUKAZ" and "CESKA REPUBLIKA" sets the page valid.
- "900101/1234" is checked as "9001011234".
- "EA 123456" yields "EA123456", while a consonant-first prefix is rejected.
- A date pair is stored in order and one read out of order is dropped.
- `clearValuesBeforeScan` leaves the page invalid with its values reset.